Every screen and background thread queues its network calls through RequestManager.add2, so the queueing API has two entry points. The app should go through the single add entry point instead, so that every request, including cancelling and loading taxchat accounts here, is enqueued the same way.

Right now the taxchat activity builds signed POSTs with JsonRequest.newSignedPost for cancel_taxchat_account and taxchat_account_added, then hands them to RequestManager.add2. Many other callers do the same with JsonRequest or SignedJsonRequest: article and helper threads, order screens, feedback screens, logout, the capture fragment and its handler. Having two entry points invites drift, so I want everything routed through one, add. I still need to check that add accepts the same request types and queues them the same way as add2 did. If it does, callers keep their listeners and parameters unchanged.

I rename the call at each site rather than leaving add2 in place as a wrapper. A wrapper would keep the second entry point alive. Once nothing calls add2 it can probably go, but I should search the whole project first, including files I haven't touched. A test should confirm that a request passed to add still reaches its success or error listener.